On the dashboard, tapping the Opportunity tile (id 22) does nothing. Every other client tile opens a screen, and Leads opens its list, but Opportunity has no screen behind it. Users expect it to open the list of opportunity clients. The profile photo in the dashboard header is also loaded from a fixed hard-coded server address. Because of that it ignores the server the app is configured to use, so the photo can fail to show on other deployments. The tile should open the opportunity list, and the photo should come from the configured server.

In handleContentClick, the switch on selectedContent.getId() maps each tile id to an activity through startActivitySafely. Id 21 opens LeadClientListActivity and 23 opens AssetsActivity. Id 22 has no case, so it falls through and nothing happens. The comment above the switch says as much: 22 is among the ids that open nothing. The fix is a case 22 that starts OpportunityClientListActivity, placed between 21 and 23 and using the same startActivitySafely wrapper. A failure to launch then gets the same handling as every other tile. Once 22 is handled, the comment's mention of 22 is wrong, so I'll drop it and keep the general point that unmapped ids do nothing.

The profile image URL is built as a literal host path from companyId, userId and imageName. Other screens, such as the dashboard logo and the new profile activity, pass the same kind of URL through ServerSetting.url. That lets the configured server rewrite the base. I'll wrap this URL the same way rather than add a new preference or base-URL constant here, so all image loads resolve through one place. The empty-imageName branch that shows the no_image drawable stays as it is. The Glide call with its placeholder also keeps its shape. I still need to check what ServerSetting.url returns when no server override is set; presumably it returns the input unchanged.

Tests should check two things. Tapping tile 22 should start OpportunityClientListActivity, while 21 and 23 still open their screens. With a server setting in place, the header image request should go to the configured host. With an empty image name, it should still show the default drawable.